The view-binding classes for the supplier center screen, the product management item, the settings screen and the two status layouts cast every `findViewById` result to the type it is assigned to. `findViewById` already returns that type, so the casts are redundant. The IDE and lint flag each one, and that noise buries warnings that matter. I want these lookups written without the casts. Each view must still be found in the same order. A missing view must still report the same id, and a view of the wrong class must still fail as it does now.

Each `bind` method sets `id` to one resource id and looks the view up under `rootView`. The result is cast, for example `(Button)` or `(CircleImageView)`, and stored in a local of that type. The null check follows, and a null breaks out of the `missingId` block. The error then reports whichever id was assigned last. The supplier center binding repeats this pattern for its buttons, the avatar, its relative layouts and its text views. The other bindings follow the same structure.

The casts add nothing because `findViewById` is probably declared generically, with a `T extends View` return type, so Java infers the target type from the assignment. I still need to confirm two things. First, the compile SDK is at a level where `View.findViewById` has that signature. Second, `rootView` is declared with a type that exposes it. If either check fails, dropping the casts breaks compilation. The `(Button)` and similar casts are exactly what the redundant-cast inspection complains about, and there are dozens of them across these files.

I prefer removing the casts over the alternatives. Adding a suppression annotation to each class would leave the clutter in place. Turning the inspection off for the whole project would hide genuinely redundant casts elsewhere. With the casts gone, the lookups read plainly and the inspection stays useful. Each local keeps its explicit type, such as `Button btnShare`. That type drives the inference and documents the expected class.

Behaviour has to stay identical, and I believe it does. Because the method is generic, the compiler inserts the checked cast at the assignment itself. A view under `iv_avatar` that is not a `CircleImageView` or a subclass will still throw `ClassCastException`. The existing comment about that stays accurate and can remain. The null checks, the `break missingId` exits and the order of lookups do not change. The comment saying the order decides which id the error reports therefore still holds. The same is true in `SettingActivityBinding`, where ids named `btn_about` and `btn_privacy` are typed as `TextView` and `btn_cache` and `btn_update` as `RelativeLayout`. Those declared types stay as they are, and only the cast expression goes.

The same edit belongs in `ProductManageItemBinding`, `SettingActivityBinding`, `LayoutFooterStatusBinding` and `LayoutStatusResultBinding`, plus any other binding class that uses the pattern. Those still need a look so the cleanup is consistent. The imports for `Button`, `TextView`, `RelativeLayout`, `LinearLayout`, `ProgressBar`, `ImageView` and `CircleImageView` must stay, because the local declarations still name those types. Nothing else in these classes needs to move.

A test should inflate each affected layout and call its `bind` method. It should check that every field is non-null and of the declared class. It should also bind a root where one id is absent and assert that the reported id is the first missing one in lookup order. Finally, it should bind a root where one id sits on a view of the wrong class and assert that `ClassCastException` is still thrown. A clean build with the redundant-cast inspection enabled on these files confirms the goal.